The seller order fragments (all orders, pending delivery, obligation, successful trade and others) use names that hide what the code does. The list of order groups handed to the expandable list adapter is called `icons`. The date pattern is misspelled `patten`. The response's data object is `jsonObject1`. Each seller order is built in a variable called `shoppingCart`. Anyone reading or changing the order parsing has to work out the meaning of each name first. I want the names to say what the values are, consistently across every fragment, with no change in behaviour.

In this fragment, `icons` is the list of `SellerOrder` groups. `parseJSONWithJSONObject` clears it together with `childs` when `clear` is true and the status is 200. It gains one entry per item in the response's `list` array. On type 1 it goes to a new `SellerExpandableListAdapter`. On type 2 its size bounds the `adapter.refresh` loop, and `expandAllGroup` iterates over it. Nothing about it has to do with icons. It holds the group rows of an expandable list, while `childs` holds their children. The mismatched name is the main source of confusion.

The other names add smaller friction. `patten` is a typo for the `SimpleDateFormat` pattern used to build `api_time`. `jsonObject1` is the `data` object from which `total` and `list` are read. `shoppingCart` is a `SellerOrder` that has nothing to do with a cart. It was probably carried over from similar code elsewhere. None of these names affect behaviour, so the fix is pure renaming. `icons` becomes `groups` to pair with `childs`. `patten` becomes `pattern`. `jsonObject1` becomes `data` to match the key it is read from. `shoppingCart` becomes `sellerOrder` to match its type.

The fragments are near copies of one another, and that suggests pulling the request signing and parsing into a shared base class. That would be the larger win, but it changes structure and control flow in several files at once, and it is harder to review. I'd rather make the names consistent first, so a later consolidation starts from code that already reads the same everywhere. For the same reason I leave `childs` as it is. It is awkward English but not misleading, and renaming it would widen the change without making the meaning clearer.

The renames have to be complete within each file. Every use of `icons` must change: the clear inside the status-200 branch, the `add` call, the adapter constructor argument, the load-more loop and `expandAllGroup`. A missed use would not compile, so the compiler catches anything left out. Comments also need attention. The comment in this fragment about a repeated id replacing the child list mentions `icons`, and the Javadoc and field comments in the other fragments do too. Those must be updated by hand, or they will point at a name that no longer exists. The same set of renames applies to AllOrderFragment, PendingDeliveryFragment, ObligationFragment and the remaining order fragments. Because these are private fields and locals, nothing outside each class should depend on them. A quick search for `icons` and `patten` across the project is still worth doing before calling it done.

The loop index `i` is assigned without a declaration in this fragment's parsing loops, so it is probably a field. I leave it untouched, since renaming it is unrelated and could collide with other uses.

Since nothing should behave differently, a test should lock in the current behaviour. A 200 response with `clear` set should empty both collections before appending. A load-more should append to the existing groups. Type 1 should build an adapter and expand exactly as many groups as were parsed. A `total` of zero should show the no-data view. Each group's id should map to a child list containing its order. If those checks pass before and after, the renaming is verified.